When a web page asks for both microphone and camera at once, for example to start a video call, the app shows two separate system permission prompts and may answer the same web request more than once. If a page asks for another resource alongside audio or video, that request can be granted before the user has allowed the microphone or camera. The wanted behaviour is one permission prompt covering everything the page asked for, and exactly one answer per web request. Granting should happen only after the needed device permissions are given.

Right now the permission handler in the web chrome client loops over every entry in `request.resources` and handles each one on its own. An audio entry calls `PermissionRequester.requestPermissions` with `PermissionHelper.audioPermissions`. A video entry makes a second call with `PermissionHelper.cameraPermissions`. Any other entry calls `request.grant(request.resources)` at once. Each callback grants the whole resource list, as the comment says. So a request for audio and video launches two prompts and can call `grant` twice on the same `PermissionRequest`. A request that mixes a plain resource with audio can be granted before the device permissions are settled.

My fix is to treat the request as one decision. Before the loop I work out whether audio and video are present. Whichever of the two comes first asks for the combined permission set when the other is also present. After handling one entry I break out of the loop. In the fall-through branch I skip plain resources while audio or video is still pending, so the grant waits for the device permissions. When only plain resources are present, the first one grants at once and the loop ends. I keep the loop, rather than rewriting it as a branch on the two flags, to stay close to the existing structure. The denied and exception paths inside each branch stay as they are, though I should check that they answer the request only once.

Tests should cover four cases. Audio with video gives one prompt that includes both permission sets, and one grant on success. Audio or video alone asks only for its own set. A plain resource mixed with audio is not granted before the audio result. Plain resources alone are granted exactly once.